The nested response type of the style-preferences mutation is named in plural form, "Transactions", which does not match the singular naming used by the mutation and its other types. It should use the singular form, and the ledger account mapper must still build and map the response.

The mapper takes `data`, reads `getUpdateTransactions_StylePreferences()` into a local typed as `UpdateTransactionStylePreferencesMutation.UpdateTransactionsStylePreferences`, and then walks down through `getTransactionsStylePreferences()` and further levels. The comment says five nested levels must be present, and a null at any level skips to the error at the end. The mutation's types are being renamed to the singular form, in line with `TransactionStylePreferences` as the marshaller already uses it. Because of that, the local's declared type has to change, or this file stops compiling.

I keep the getter name and the variable name unchanged. Java has no type alias, so I only change the declared type and do not add a shim for the old name. I still need to check that the getter now returns the renamed type, and I need to search for any other users of the old plural name. While I am in the marshaller file, I also move the fragments marshaller inside its only user. A test should feed the full chain and get a mapped result, and it should put a null at each level and get the error.